The fragment view bindings still assign Hungarian-style fields such as mToolbar, while the fragments are moving to plain names. UserInfoBindingFragment's binding must write to and clear the renamed toolbar field. Otherwise it no longer compiles against the fragment and the screen cannot bind.

The hand-maintained UserInfoBindingFragment_ViewBinding looks up the toolbar with Utils.findRequiredViewAsType under ResourceIds.toolbar. It casts the view to MyToolbar, assigns it to target.mToolbar, and nulls target.mToolbar in unbind(). The fragment's field is being renamed to toolbar as part of a wider cleanup across these bindings, so the binder has to follow. Simply keeping the old field name is not an option because the binding writes the field directly. The description string passed to findRequiredViewAsType should also say "field 'toolbar'". That string probably feeds the IllegalStateException message when the layout lacks a MyToolbar under that id, and a stale name there would mislead debugging.

Nothing else about the binding changes. The resource id, the view type and the "Bindings already cleared." guard stay as they are. I still need to check that UserInfoBindingFragment itself declares toolbar and that no other code reads mToolbar. A test should inflate the fragment and assert that toolbar is a non-null MyToolbar after binding. It should also assert that toolbar is null after unbind and that a second unbind throws IllegalStateException.